The splash screen code raises IDE and lint warnings. There are unused `apiVersion` locals in `startMainActivity` and `onCreate`. `onCreate` creates a local `Handler` that hides the one the class already refers to as `handler`. `dpToPx` has a redundant float cast. This noise hides real problems. It should be cleared, with the splash delay and `dpToPx` results staying exactly as they are.

Both `startMainActivity` and `onCreate` read `Build.VERSION.SDK_INT` into `apiVersion` and never use it, so those lines and the `Build` import can go. In `onCreate`, `handler.postDelayed(new StartActivityRunnable(), 2000)` runs on a freshly created local `Handler`. It compiles once the local is gone, so the class probably has its own member named `handler`. The local shadows it, which means anything that later uses the member would not see the runnable posted here. Dropping the local makes the post go through that member. I still need to check where it is initialised. If it were null at this point, the exception would vanish into the empty catch. The delayed launch would then be lost and only the timer path would start `StratActivity`. In `dpToPx`, `density / 160f` is already a float, so the `(float) dp` cast changes nothing.

Other files get the same warning-driven tidy-up. That covers empty inner-class constructors, fully qualified `MoreAppViewAdapter` references, a raw `ArrayList`, and unused or redundant locals in the adapter. I am not fixing behaviour here, only removing noise.

A test should pin down two things. The splash still launches `StratActivity` after the 2000 ms post. `dpToPx` still gives 20 px for 10 dp at xdpi 320, as its comment states.